The Bluetooth command handlers for the handring and run-spirit devices are built with hard-coded command numbers such as 7 for the control handler. Those numbers should come from the shared protocol definitions, so a handler cannot silently drift from the protocol.

Right now BTControl.GetInstance builds its singleton with the literal 7. BTMgr.Init registers the same handler under its own separate literal 7. Nothing ties either number to the protocol definitions in the bluetoothproto package. If the protocol's command ID for control ever changes, the handler and the registry could disagree, and messages would be routed to the wrong handler or dropped. I'll construct BTControl from ControlProto.COMMAND and have BTMgr.Init key on the same constant. That way both come from one definition. I'm not adding a local constant in BTControl, because that would just add another copy.

The same treatment applies to the other handlers. BTBind, BTRemind, BTDeviceInfo, BTDeviceUpdate, BTSport and BTFlash in handring move to their proto constants. So do the run-spirit classes, including BTRSBind, BTRSSport, BTRSSetting, BTRSDeviceInfo and BTRSDeviceUpdate. I still need to confirm that ControlProto.COMMAND is an int equal to 7, so behaviour stays identical. A test should check that each handler's command ID matches its proto constant and that BTMgr resolves ControlProto.COMMAND to the BTControl instance.